The gas transaction UI model builds its hashCode and toString through the shared HashCodeHelper and ToStringBuilderHelper classes in the helper package. Sibling model classes lean on similar scattered helpers. I want this class to compute both on its own, with no outside helper dependency, while keeping its output unchanged.

Today GasTransactionUiModel.hashCode nests HashCodeHelper.combineHash calls: it seeds with transactionId.hashCode() * 31, folds in name, amount and quantity with a multiplier of 31, and then adds createdAt.hashCode(). toString hands the builder, createdAt and ')' to ToStringBuilderHelper.finish. The helpers hide very little, and they tie a plain model to a helper package. The same pattern shows up in GasTransaction, DirectOrderPaymentQr, Inbox and DeliveryServiceHistory, which get the same treatment. I am writing the arithmetic out as plain Java, ((transactionId*31 + name)*31 + amount)*31 + quantity, then times 31, plus createdAt. I keep the field order that equals uses so existing hash values hold. That rests on combineHash probably meaning (seed + value.hashCode()) * 31, which I still need to confirm.

One edge needs care. GasTransaction null-guards productName, but here I call name, amount and quantity directly. These are formatted display strings, so they are probably never null. If combineHash tolerated nulls, though, this becomes a behaviour change, so I want to check the helper first. A test should pin an exact hashCode for known field values, equal hashes for equal instances, and a toString that ends with ", createdAt=" followed by the value and ')'. Once no callers remain, the helper imports can go.